Families with more than one child cannot pick which child the main screen shows. The header should name the chosen child, and tapping the student area should let the family switch to another child. That choice should stick across the app. The app should also show a one-time notice about where notifications are set up. Once the user accepts it, it should stay hidden, even after the screen reloads. Both behaviours need screen-level tests, and the existing update-dialog check must keep finding the right dialog now that more dialogs can appear.

In the screen tests, versionDialog takes the first shown AlertDialog and assumes it is the update prompt. That held while the update prompt was the only alert on the main screen. Now a family session can also raise a child chooser, and the notification notice can appear on start. So "first AlertDialog" may pick the wrong one. I'll narrow versionDialog to the alert whose positive button reads "Actualizar". I'll add a notifyDialog helper that matches the "Entendido" button and also requires isShowing. Robolectric keeps dismissed dialogs in its shown list, so without that check the helper would still find the accepted notice after it is dismissed. Taking the last match is for the same reason: the one showing after a refresh is the one to check.

For the child picker, I sign in as a family account and wait until the caption shows the first child. Then I tap studentLayout and pick the second entry in the chooser. The test waits for the caption to change to the other child and checks that the stored son id became "A002". That proves the choice is persisted, not just rendered. The chooser is read with getLatestDialog, so nothing else may open a dialog between the tap and the read. The caption only changes when sons is emitted again. Whether the enrollment handler reloads the children still needs a look, because the wait depends on it.

For the notice, I accept it and idle the main looper, then assert isHideNotifyDialog is set. Then I call main.refresh(), which probably reruns the start, and assert no showing notice comes back. The test should pin down that acceptance is remembered, not just that the dialog was dismissed once.